The subscription checkout screen registers its checkout result listener through the unclear accessors `o()` and `a0(...)`, unlike the readable fragment-manager calls used elsewhere. It should use the standard named fragment-manager API, so the registration is clear and consistent with the other screens.

In `ProSubscriptionActivity`, the listener for the "subscription.checkout.request" key is registered by calling `this.o().a0(...)`, with the activity as lifecycle owner and an `ActivityResultOptions(27, billingProvider)` as the listener. The same `billingProvider` goes to `SubscriptionCheckoutHostController`, and the comment in that spot depends on that. The other activities I'm updating swap `o()` for `getSupportFragmentManager()` and the short member names for `show`, `isStateSaved`, `isDestroyed` and `setFragmentResult`. So `a0` here most likely maps to `setFragmentResultListener`, since its arguments are a request key, a lifecycle owner and a listener.

I keep the argument order, the key string and the `billingProvider` instance unchanged. I also keep registration ahead of `lifecycle.addObserver(controller)`. I'd still check that `ActivityResultOptions` implements the fragment result listener interface, and that `getSupportFragmentManager()` returns the same manager `o()` did. A test should confirm that posting a result under "subscription.checkout.request" reaches the listener while the activity is started, and that it uses the same billing provider as the controller.